Every request method in the app's controllers (food, login, goods, order and others) repeats the same twenty-odd lines: fetch the response, check the outer result code, parse it into the bean, check the inner code, then report success or one of the failure messages. The copies have already drifted in small ways, such as variable names, and any fix to the response handling must be made in dozens of places. I want each request method to state only its parameters and its bean type. Success and failure handling must behave exactly as it does now.

Today each method in FoodController, such as getWeatherInfo, getHomeData and getIndexData, builds its parameter map and then calls NetWorkModel.get with an empty URL and an anonymous onNetWorkListener<String>. It creates a Gson before the call, and in onSuccess it parses the raw string into BaseBean and compares getCode() with NetWorkLink.SUCCESS_CODE. If the codes match, it parses the same string again into the specific bean and checks data.data.code == 0. A zero code calls onCallBack.onSuccess(data). Any other inner code calls onCallBack.onFail(data.data.msg). When the outer code fails, the listener calls onFail(bean.getMessage()). A transport failure forwards the message and drops the int code. LoginController, GoodsController and OrderController contain the same block word for word, apart from the bean class and the BaseBean variable being named baseBean instead of bean.

The only thing that varies is the target class, so the fix is one shared static helper, Requests.request. It takes a boolean flag, the map, the owner, the bean Class and the onCallBack. Each method then shrinks to building its map and making one call. The Gson, BaseBean, NetWorkLink, NetWorkModel and onNetWorkListener imports become unused in these controllers and can go. I prefer a static helper over a base controller class. The controllers hold no state, and a helper lets any class call it without changing its hierarchy. I pass false as the first argument everywhere here. That argument has to select the current behaviour, meaning NetWorkModel.get against an empty URL. Whatever true selects, probably another request mode, is not used by these methods, and I need to confirm the helper's true branch does not become a silent default.

The tricky part is generic access to data.data.code and data.data.msg. The per-method code relied on each bean's concrete fields. The helper only knows a Class<T>, so the beans need a common shape. That could be a shared base type or interface that exposes the inner code and message, or the helper could read the inner object a second time from the JSON. I need to check every bean passed in, including OrderListNewBean from the base library, and make sure it fits. Otherwise the helper won't compile for that type, or it will read the wrong field.

Behaviour has to stay identical, and that includes the flaws. The old code throws if data.data is null, and it ignores the int code on transport failure. I'm not making any of these behaviour changes deliberately in this step, so the helper should mirror the existing checks in the same order: outer code first, then inner code. The remaining controllers and any other files with the same pattern need the same conversion, so the block doesn't survive anywhere.

A test of the helper should cover four cases. First, a response with the success outer code and inner code 0 reaches onSuccess with a populated bean of the requested class. Second, a success outer code with a non-zero inner code calls onFail with the inner msg. Third, a non-success outer code calls onFail with BaseBean's message. Fourth, a transport failure forwards its message unchanged. One check per controller that the right "s" value and extra parameters reach the request would catch copy-paste mistakes during the conversion.